Config requests in ConfigManager can drop or mishandle callbacks when several callers ask for the config at once. Callers register a callback and wait while a single request is in flight. But the shared pending list is appended to from caller threads and iterated and cleared on completion with no coordination. A callback added while completion is running can be lost without ever being called, or the iteration can fail partway. Every registered callback should get exactly one success or failure notification, whatever threads the callers and completions run on.

Right now a caller with a non-null callback appends it to the pendingCallbacks ArrayList and then uses the requesting AtomicBoolean to decide whether to start the single in-flight request. The three completion paths each reset requesting to false. They are notifySuccess (after saveConfig), notifyFailure and notifyRequestError. Each then takes a reference to the very same pendingCallbacks list, iterates it to fire onSuccess or onFailure, and clears it at the end. Nothing guards the list. So an add from another thread can land during that iteration and cause a ConcurrentModificationException. Or it can land after iteration but before clear(), and that callback is silently thrown away. Because requesting is already false at that point, the late caller may also start a fresh request. Its callback would then be wiped by the earlier completion's clear().

The fix I want is to snapshot and empty the list in one locked step, then dispatch outside the lock. I'll make pendingCallbacks final and synchronize on it. The add gets synchronized too. Each completion path copies the list into a new ArrayList and clears the original inside the same synchronized block, then iterates the private copy. Anything added after the snapshot stays in pendingCallbacks for the next completion. It is never discarded.

I'm not swapping in a CopyOnWriteArrayList, and I'm not synchronizing whole methods. A concurrent list alone doesn't fix the iterate-then-clear gap. Holding a lock while invoking callbacks risks reentrancy and deadlock, for example if a callback immediately asks for the config again and lands back in the add path. Keeping the lock only around the copy and clear avoids both problems. The existing null checks on the callbacks inside the loops stay as they are.

Edge cases: a callback that triggers a new config request from within onSuccess should now just queue cleanly. requesting is still reset before the snapshot, so a request started in that window may fire while the old batch is being delivered. That is acceptable, since each callback sits in exactly one snapshot. A test should register callbacks from many threads around a completion and assert each is invoked exactly once, with no exception from the iteration.